The version comparison in the update checker uses single-letter names (a, b, x, y), which makes it hard to tell which array and number belong to the latest release and which to the running version. Please make it readable without changing how versions are compared.

isNewer splits both version strings on dots and walks up to the longer length. A missing part counts as zero, and each part goes through number, which by the doc comment reads its leading digits. It returns at the first part that differs, saying whether the latest one is larger, and returns false when all parts are equal. The logic is sound. The trouble is the names: a and b, then x and y, force the reader to trace back to the split calls to know that "x > y" means latest beats current.

I am only renaming, to latestParts, currentParts, latestNumber and currentNumber. I am not reworking the loop into a comparator or a library version type, since that could subtly change padding or leading-digit behaviour. Callers are untouched because the signature stays the same. Tests should still pin down the documented cases: "1.10" above "1.9", "1.0" equal to "1", and equal versions returning false.